The exception carried through async request callbacks exposes its status code under an awkward, abbreviated name, getExcpCode. Callers want to read it as getCode, matching the constructor's parameter, so error-handling code such as the 401 token-expiry check reads clearly.

Today AsynEventException stores the code it is constructed with in a field called excpCode and exposes it through getExcpCode. The constructors already take a parameter named code, and the field is only ever read back for checks like the 401 branch in AuthRequestBase.onError, so the "excp" prefix adds nothing. I am renaming the field and the accessor together to code and getCode instead of adding getCode alongside the old getter. Keeping both would leave two names for the same value, and the old one would probably linger in new code. The value semantics stay as they are: the constructor still assigns the passed code, and the getter still returns it unchanged.

Because the accessor is public, every caller of getExcpCode has to move to getCode in the same change. AuthRequestBase is one of them, and I still need to check the rest of the project for others, including reflective or string-based uses, since the compiler will not catch those. A small test should build the exception with a code such as 401, with and without a message, and check that getCode returns that code and getMessage returns the message.